In the class device picker, the two-column camera grids gain extra spacing whenever the device list binds its rows again, for example after a data refresh, so the cameras drift apart. Also, the invitation screen for a teacher who has no class must still come back whole after it is recreated (such as on rotation), with its "请联系园长给您设置班级" notice. Both should behave correctly and stay covered by the class screens tests.

The bind code in DeviceItemRow calls addItemDecoration with a new SpaceItemDecoration on the holder's rvDevices every time a row is bound. A RecyclerView keeps every decoration it is given, so a holder that is bound again gets a second decoration, and its spacing grows each time. I will add the decoration only when getItemDecorationCount() is zero. I could instead remove the old decoration first or move the call to holder creation, but the guard is the smallest change. It keeps the rule that the span count of 2 matches the GridLayoutManager. For the test, after the device names appear I call notifyDataSetChanged on the rv_device adapter and let the work settle. Then I walk every nested RecyclerView inside it, skipping the outer list, and assert that each has exactly one decoration.

For the invitation screen, the test already checks that a teacher with no class sees "您尚未加入班级" and that content is GONE. I want it to also cover recreation. To do that I keep the ActivityController instead of only calling get(), call recreate(), and wait for "请联系园长给您设置班级" to show on the new instance. I still need to check how the activity restores that page after recreation, because the test will only hold if the notice is built again. This needs the ActivityController import.